The interface that supplies rows to ListView and ScrollList is named Filter, yet it does no filtering: it fills a recycled row for an index and reports the row count. The name misleads readers, especially next to ListView's separate item filter and FilterTask's real filtering. It should get a name that says what it does.

Today ListView holds its adapter as a `Filter model` and takes a `Filter` in both constructors, next to a `Checker itemFilter` that actually decides which items count. ScrollList does the same with its `items` field. The interface's own comment describes it as supplying rows: `apply` fills a recycled row, or a new one when passed null, and `getMaxLength` is the row count. ListModel extends it, and FilterTask does the real searching there, so "Filter" collides with two genuine filtering ideas. I'll rename the interface to RowSource, moving it to its own file. Its methods stay exactly as they are.

This is a pure rename with no change in behaviour. Every implementer has to switch its declaration: SelectionScreen, ChatView, MenuScreen2, ao, ChatEventScreen, OptionListForm, plus ListModel's extends clause. ListView's and ScrollList's field and constructor types change as well. I'll search for any remaining references, casts or instanceof checks that still name Filter. A clean compile is the real check. Any existing list tests should pass unchanged, because row filling and counts do not change.